Portfolio 24h change is wrong for crypto holdings that have no 24h price: any currency found in the known-currency list is valued one to one, so a crypto coin shows a flat zero change. Only fiat holdings should get that one-to-one fallback.

In PortfolioRepository, when computing the previous and current value of each balance, I take yesterday's price from the rate's price24h and today's price from its price if price24h is present. Otherwise I fall back to Pair(1, 1) whenever t6 contains a currency whose code matches the balance currency. That lookup doesn't distinguish fiat from crypto, so a crypto asset missing price24h silently gets valued one to one. Its contribution comes out as if its price never moved, which distorts the change figure.

The narrowest fix is to add an isFiat condition to the same t6.find, so a non-fiat match falls through to return@let and the holding is skipped, exactly like an unknown currency today. I'd rather skip than guess a price. I should confirm that isFiat is populated reliably on the currency model. Tests should cover a fiat balance without price24h, which still gets 1/1, a crypto balance without price24h, which is excluded, and a balance with price24h, which is unaffected.